The terms-and-conditions test waits for the dialog's WebView to receive page content, but it waits on the wrong kind of load. The dialog probably supplies its HTML together with a base URL, so the test times out even though the page appears. It should check the load the dialog actually makes.

Right now the test finds the TermsAndConditionsDialogFragment by its "TermsAndConditionsDialog" tag. It runs Host.runUntil for up to 10000 ms, waiting for shadowOf(terms.mWebView).getLastLoadData() to be non-null, and then reads its data. Robolectric's shadow only records that value when loadData is called. If the dialog fills mWebView through loadDataWithBaseURL, which is probably the case but still needs a look in the fragment, the value stays null, the wait fails, and the assertion fails. The page itself is fine.

The fix is to read getLastLoadDataWithBaseURL() in both the wait and the read of data. I do not want to switch the app to plain loadData only to suit the test, because a base URL is probably there so the page can resolve relative resources. The content checks stay the same: the page must contain the container div and the "Keep your password" text. That keeps the test tied to what the user sees, not to which WebView method loads it.